Across the app, the code is full of redundant casts. Every findViewById result is cast to the target view type, getStreamMaxVolume's int is cast to float, and void methods end in needless return statements. These trigger lint and IDE warnings and add noise. The code should be cleaned up without any change in behaviour.

In the adapter's getView, each view lookup for the text row, the play icon and the delete icon is cast explicitly, e.g. (TextView) v.findViewById(R.id.my_string). The sound playback code casts mgr.getStreamMaxVolume(...) to float before storing it in a float. findViewById is probably generic in the SDK and support library this project builds against, so the target type is inferred from the assignment. An int widens to float implicitly. The casts therefore do nothing, and that is why tooling flags them as redundant. I drop them instead of suppressing the warnings, because suppressing would leave the noise in place.

The same pattern appears in the activities, the fragment and the popup, so I clean those too. I also remove trailing return statements in void methods such as onWindowFocusChanged. Still to check: LayoutInflater from getSystemService genuinely needs its cast and stays. Nothing should change at runtime. A build with no new warnings, plus a quick pass over the saved list to play and delete an item, is the check.